The field in SplashActivity that holds the pending splash navigation is named as though it hides something. It actually holds the SplashNavigator that moves the user on after the delay. Readers get misled about what gets cancelled on back press and on pause. Give it a name that says what it holds.

In onResume, SplashActivity makes a new Handler and posts a SplashNavigator with a 3000 ms delay. It keeps that runnable in a field called hideRunnable. Both the KEYCODE_BACK branch and onPause call removeCallbacks with that field, so leaving or backing out of the splash stops the navigation from firing. Nothing gets hidden, though. The name probably predates SplashNavigator, and it now hides the field's real role. I'm renaming the field to navigator and updating its three uses: the assignment inside postDelayed and the two removeCallbacks calls.

This is a pure rename. The null checks on handler, the delay and the cancel points stay exactly as they are. I still need to check whether anything else in the project reads this field by its old name, though a private field most likely has no outside users. A test would pin down that pressing back or pausing before the delay runs out still stops SplashNavigator from running.